Every request path in RequestManager (image fetches, string requests and both JSON POST helpers) repeats the same retry policy: a 60-second timeout, zero retries and a backoff of 1.0. The HTTP method is also passed as bare integers 0 and 1. To change the timeout or allow a retry, someone has to edit each copy by hand, and the numeric methods are easy to misread. I want one place in the app's configuration that controls the timeout and retry count for all these requests. I also want the methods written so a reader sees GET or POST at a glance.

Right now RequestManager builds each request and then sets new DefaultRetryPolicy(60000, 0, 1.0f) on it. That happens in at least four places: the ImageRequest path, the StringRequest path inside send, and the two JsonObjectRequest helpers. The get and post convenience methods first put Priority.NORMAL into a local variable p, then call send with 0 or 1 for the method. The JSON helpers pass a literal 1 to the JsonObjectRequest constructor. One comment says "60 s timeout, 0 retries", which only describes the literal next to it.

The problem is duplication. The network tuning lives in scattered magic numbers with nothing tying them together. If one copy changes and another is missed, image and JSON calls end up with different timeouts, and nothing warns about it. The method integers depend on Volley's Request.Method ordering, which a reader has to know by heart.

I plan to take both timeout and retry count from AppConfig as HTTP_TIMEOUT and MAX_RETRIES, and use those in every DefaultRetryPolicy. The backoff multiplier can stay at 1.0f inline, since nobody is asking to tune it. I could instead add a private helper that returns a configured policy, or a single static DefaultRetryPolicy instance. A shared instance is a bad fit, because Volley's DefaultRetryPolicy keeps per-request state (the current timeout and the retry count), so each request needs its own object. A helper would also work, but two constants in the existing config class are the smallest move and put the values where other app settings probably already live. For the methods I'll use Request.Method.GET and Request.Method.POST. These resolve to the same integers Volley expects, so behaviour does not change. I'll drop the throwaway local p as well.

AppConfig needs the two new fields. They should be int, since the DefaultRetryPolicy constructor takes ints. To keep behaviour the same, they should start at 60000 and 0. If MAX_RETRIES is later raised, the backoff of 1.0 means each retry doubles the timeout, and a non-idempotent POST could be sent more than once. Whoever changes that value should keep this in mind. The comment above the image request's policy names the literal values, so it will need rewording or it will go stale. Other parts of the project that build Volley requests may still hard-code 60000, and those need a look too.

For tests: requests built through get, post, the image path and both JSON helpers should carry a retry policy with the configured timeout and the configured retry count. Their method should be GET for get and POST for the others. A test that swaps in a different config value would confirm nothing still uses the old literal.